The CodeAssistantTest check for an empty code generation area reads the error text straight from the response to the code view's onTakeOver. The code view now reports its messages through the editor page, so the test should read "errorCodeGenAreaEmpty" from there.

Right now the test opens the e2nosrc project and invokes onTab1 on the editor page, expecting "errorSourceDirNotExist" in messageLongText. It then invokes onTakeOver on the code page and reads messageLongText from that same response, expecting "errorCodeGenAreaEmpty". Since the code view routes its messages through the editor page, that message probably no longer appears in the onTakeOver response body, so the assertion is reading from the wrong place.

I will still fire onTakeOver so the error is raised, but ignore its body. Then I will send a refresh to P1 on EDITOR/PAGE with no method name and assert on that response. This checks the path users actually see. It also confirms that the earlier source-dir error does not shadow the new one, because the refresh must carry the latest message. I will add a short comment saying the code view reports through the editor page, so the extra round trip is clear.